After someone finishes an application in the web apply sheet opened from a listing's bottom apply button, the confirmation screen appears. But when the user comes back from it, the listing still looks un-applied. Returning to the listing should show it as applied, both in the header and on the apply button. Otherwise the user is led to think the application did not go through.

The current test opens listing 1003, taps the bottom apply-now button, waits for the web sheet's bridge, and finishes the flow. It waits until the held apply status contains FINISHED and a started activity exists, then checks that ApplyCompleteActivity was started. It stops once the sheet's WebView is gone, so nothing covers what the listing shows when the user returns. The listing probably learns about the finished application only from the confirmation screen's result. To exercise that, the test has to read the start as a start-for-result through nextStartedActivityForResult. A plain nextStartedActivity would not keep the intent needed to send a result back. The production change also needs a look: the listing probably has to launch ApplyCompleteActivity for a result and refresh its applied state when that result arrives.

The test should build ApplyCompleteActivity from that intent and press back, using the deprecated onBackPressed under a suppression. It then feeds the screen's resultCode and resultIntent to the listing through receiveResult. The update may arrive asynchronously, so I wait for listing_header_applied_date to read "Applied" rather than asserting at once. I also assert that the apply button, kept as a TextView from before the click, reads "Applied". That pins both the header and the button. The test name should state that the listing ends up showing it applied.